Gallery removal entries in an items properties file can only name top-level folders, so an empty folder that sits inside a category folder (for example Nested under Web) cannot be removed. Entries should accept a `category` key that names the parent folder, and the empty nested folder should then be removed.

Today `removesOnlyEmptyFoldersAndMatchingClasses` covers three cases, all against top-level folders. An empty folder is dropped, a folder that still holds items stays, and an item whose class does not match the `class` key survives. Nothing covers a folder one level down. I am making `removeGalleryItems` read `Remove.ItemN.category` as the parent folder and then look up `Remove.ItemN.folder` inside it. This probably means resolving the category first and searching only its children, rather than searching the whole tree by name, where a folder name could clash.

I am extending the existing test instead of writing a new one, so one fixture also shows that the old rules still hold. The gallery XML gets a Web folder with an empty Nested child. The properties gain a fourth entry with `category=Web` and `folder=Nested`, so `NumItems.Remove` becomes 4. The test should pin down that Web/Nested is gone, checked through the `folder` helper with a two-level path, and that Full still contains A. I am not asserting what happens to Web itself once it is empty.